The About screen's terms-and-conditions link should lead to a page that shows the terms bundled with the app. Today nothing supplies that text to the settings side, so the terms page has nothing to display. The terms text should be read from the app's packaged assets and shown, without needing a network connection.

This Callable dispatches on this.id. Right now every id falls into the default branch, which casts target to PurchaseHistoryViewModel and builds a CommonAuthRequest for the purchase history. I need a new case that SettingsViewModel can use, so the terms can load off the main thread the way the other work here does. I'll add it as a new case instead of a separate class because the id-based dispatch already exists. The new case opens terms/terms_and_conditions.html through viewModel.application's assets. It reads the stream in 4096-byte chunks until read returns zero or less, decodes the bytes as UTF-8, and wraps the result in Single.just. The stream goes in try-with-resources so it is always closed.

If the asset is missing or the read fails with an IOException, the case returns Single.error. That lets the subscriber show a failure instead of crashing. The id 3 has to match whatever SettingsViewModel passes in, which still needs checking. A test should open the terms page from About, let it settle, and check that the displayed text starts with "Terms and conditions".